The general panel model listens for image-matrix events using the event class from the bean's panel-events package. The handler that dispatches those events is moving to the viewer's general panel event type. After that move, the model would match nothing, and the matrix button would stop updating when rows or columns change. The model needs to react to the event type that is actually sent.

The model's matrixListener checks each PropertyChangeEvent with instanceof against MatrixEvent, casts it, and switches on its MatrixEvent.Type. Only the three listed types are handled, and any other type is ignored. updateMatrixButton then reads getCols and getRows from that event. MatrixPanelActionHandler dispatches UPDATE_IMAGE_MATRIX_BUTTON or IMAGE_MATRIX_CHANGED through EventRegistry, and it is being switched to construct GeneralPanelEvent with GeneralPanelEvent.GeneralPanelEventType. Once that happens, the instanceof check here fails for every event and the listener silently does nothing. So the fix is to move this listener onto the same class. I will swap the import, the instanceof and cast, the type variable, and the parameter type of updateMatrixButton. Keeping both types accepted would just hide the mismatch, so I won't do that. The handler and the model should agree on a single event class.

The case labels in the switch keep their constant names. That compiles only if GeneralPanelEventType declares the same constants the model uses, which still needs a check. The handler's use of UPDATE_IMAGE_MATRIX_BUTTON and IMAGE_MATRIX_CHANGED on the new type suggests they are there. GeneralPanelEvent must also expose getCols and getRows; the setters appear in the handler. A test should dispatch a GeneralPanelEvent of UPDATE_IMAGE_MATRIX_BUTTON with rows 2 and cols 3 and check that the button reflects columns before rows. It should also confirm that other types are still ignored.